In the folio grid, three things go wrong. The page indicator under each image pager does not show black for the selected page, even though black is what is asked for. When cells are scrolled and recycled, page-change handling from earlier bindings keeps firing on the same pager. When a favourite toggle request fails, the heart stays in its flipped state even though the server never accepted the change. The indicator should show the intended colour, each pager should react only for the item it currently shows, and a failed favourite request should put the heart back.

Today, when an item has images, the bind code sets up the pager, attaches the UnderlinePageIndicator and calls setSelectedColor(R.color.black). That passes the resource id where the indicator probably expects a colour int, so whatever colour the id's integer happens to encode gets drawn, not black. The fix is to resolve the id through ContextCompat.getColor with mContext, which needs the androidx ContextCompat import.

The same block calls addOnPageChangeListener with a fresh anonymous listener on every bind. ViewHolders are reused, so each rebind stacks another listener on the same ViewPager. The old ones still hold the folio data they captured, so scrolling the pager runs stale callbacks as well. I could call clearOnPageChangeListeners, but that would also remove any listener the indicator registers through setViewPager, and I can't be sure it doesn't. The narrower route is to keep the listener in a field on the holder. On each bind I remove the previous one if it isn't null, build the new one, store it, and add it. In the else branch the pager is hidden and I leave the stored listener alone; the next bind with images removes it before attaching a new one.

For favourites, the click handler flips getIsFavorite locally: 1 becomes 0, and any other value becomes 1. The heart then redraws before the request goes out, and onWebServiceFailure is empty. A failed request therefore leaves the UI out of step with the server. In the failure callback I flip the flag back the same way, so 1 becomes 0 and anything else becomes 1, then call notifyDataSetChanged so the heart redraws. Because the click mapped every non-1 value to 1, this also restores any original 0. I'll reword the comment above the click handler so it says a failed request reverts the flag.

A test should check that the selected indicator colour equals the resolved black. It should also check that rebinding a holder several times leaves exactly one of our listeners on the pager. Finally, a simulated failure after tapping the heart should bring the flag back to its original 0 or 1 and refresh the adapter.